Four screens of the app, apply preset, bar chart, luminaire and manual configuration, are never handed their dependencies by the activity component. When they open, the fields that should hold preferences (and, for the luminaire screen, the application context) are left unset. That leads to crashes or empty behaviour as soon as those screens touch shared settings. The component should be able to inject these four activities the same way it already injects the send-config screen and the others. That way each screen starts with what it needs, and the session interface stays fully implemented.

The activity component builds a set of per-type injector callbacks once, in its constructor. It wires providers such as `prefsProvider`, `contextProvider` and `modelProvider`, and then exposes one `inject(...)` overload per activity type. Each overload forwards to the matching callback's `accept`. `SendConfigAndPresetActivity` is the closest model: its field `sendConfigInjector` is created from `SendConfigInjector.create` with a parent injector, the prefs provider and the context provider. Its `inject` override simply calls `accept`. No equivalent fields or overloads exist for the apply-preset, bar-chart, luminaire and manual-config activities.

That is the gap. These activities probably call `inject(this)` on the session during startup. The `@Override` annotations I intend to use mean the `ServiceUtils.Session` interface needs to declare these four overloads, so that interface has to gain them alongside this class. Without a concrete injector, the members those activities rely on stay null.

I'll follow the existing pattern rather than invent something new. That means one `Callback<...>` field per activity, built in the constructor and delegated to from a thin `inject` method. A single generic dispatcher keyed on class would be shorter, but it would break from how every other injection in this component works. It would also lose the compile-time type per activity. Each activity gets a generated-style injector class, for example `ApplyPresetActivityInjector`, with a static `create` that takes a parent injector and the providers it needs. Those classes still need to exist in the activities package. I need to confirm which providers each one requires. Apply preset, bar chart and manual config probably need only preferences. Luminaire also needs the context provider, like the send-config injector.

The parent-injector argument needs care. These four screens probably extend `SmartCanopyWithToolbarActivity`, so the parent callback is typed as `Callback<SmartCanopyWithToolbarActivity>`. That means the same raw double cast over `DeviceStore.DefaultCallback.INSTANCE` that the application and send-config injectors already use. It is an unchecked cast, so it only holds if the default callback really is a no-op that accepts any object. I should check that, and confirm the superclass, before relying on it. The new fields also have to be assigned in the same initialisation path as the rest. Otherwise `inject` would call `accept` on a null field. Because every constructor path ends in the one that sets up `sendConfigInjector`, putting the four assignments right after it covers both constructors.

Beyond this class, the `Session` interface needs the four new `inject` declarations, and each activity's injector needs its `create` factory and `accept` logic. Each activity also has to actually call `inject` early in `onCreate`. Any other implementer of the session interface would otherwise fail to compile, so that needs a look too.

A test should build the component through its builder and call `inject` with an instance of each of the four activities. It should then assert that the preference field, plus the context field for the luminaire screen, comes back non-null and is the instance the providers supply. Another check should confirm that injecting one activity type does not touch the others, and that the existing send-config injection still behaves as before.